The UDP request thread only closes its socket when everything goes well. If sending fails or receiving throws, the socket is left open and leaks, and repeated failed requests pile up unclosed sockets. The socket should be released every time the exchange ends, whether it succeeds or fails.

Right now the thread resolves the address, builds the outgoing packet and creates a DatagramSocket. It then sends, blocks in receive, decodes the received bytes as UTF-8, and posts the result through sendMessage with what = 0. Only after all that does it call sock.close(). Any exception from send, receive, decoding or sendMessage skips the close, so the socket stays open until garbage collection, if it is ever closed at all. I am putting the work after socket creation into a try and closing in finally. A Kotlin `use` block would be shorter, but whether DatagramSocket counts as Closeable on the target API level still needs checking, and try/finally works either way.

The address lookup and packet construction stay before the socket exists, so a failed lookup still leaves nothing to clean up. Receive still blocks with no timeout, so a reply that never arrives keeps the socket open. That is not something this fix addresses. A test should make send or receive throw and then confirm the socket is closed. It should also confirm that a normal reply still produces a what = 0 message with the decoded string.